The voice-to-text save test stops at the database: after "Complete Recording" it only checks that a "buy milk" row was stored. It never checks that the user can find that note. It also queries the note DAO through its own private helper instead of the one the other tests share. I want the test to follow the user into the history screen and see the saved note there. Only then is the record-save-review flow actually covered.

Right now the test reads stored notes through a private `notes()` helper. That helper opens `NoteRepository.getInstance(Launcher.app).NotesDao().getAllNotes()` inside `runBlocking(Dispatchers.IO)`. The notes tests already call a common `storedNotes()` helper, and it returns the same `NotesData` fields. So I'll drop the local copy and use `storedNotes()` for the `notetitle`/`notedescp` assertion. That keeps database access in one place for every test. It also lets me delete the imports for `NoteRepository`, `NotesData`, `Dispatchers` and `runBlocking`.

The real gap is that nothing checks what the user sees after saving. After the save assertions, I'll tap `btnHistory` and use `Launcher.follow(screen, 1)` to get the activity it starts. Then I'll look up `notesrecycler` on that screen, which needs a `RecyclerView` import.

The list probably fills asynchronously from the database, so reading the first row right away could race with loading. I'll `waitFor { list.childCount == 1 }` first. Waiting for exactly one row also confirms that the save didn't write a duplicate.

After that, the test should confirm that the first row's `txtDescp` reads "buy milk", the dictated text. I'm checking the description rather than the title because it is the text the user dictated. The stored-notes assertion still covers both title and description at the database level. Driving the real button keeps the test honest about navigation, instead of building the notes activity directly the way the notes tests do.